The DynamoDB follower tasks, starting with FollowersUsersTask, call the AWS mapper and query-expression APIs and log errors through single-letter methods like queryExpression.b(...), dynamoDBMapper.a(...) and a_2.b(e) from j.a.a_2. Nobody can tell from reading them which call sets the hash key, the index, or consistent reads, so the follower and following queries are hard to review or debug. The tasks should use the SDK's real, descriptive method names and log through Timber, and behave exactly as they do today.

FollowersUsersTask builds one DynamoDBQueryExpression. It sets a FollowerObject keyed on mUserId as hash key values and runs a query for the followings list. It then reuses the same expression and points it at "followedId-followerId-index" with followerObj4 as the new hash key. Consistent reads are turned off, because index queries can't use them. A second query gives the followers list. Every call uses an unclear one-letter name (a, b), so even the comment about consistent reads can't be matched to a call. Errors go to a_2.a(e) in one catch and a_2.b(e) in the other.

I'll map each call to the SDK name its argument and the comments point to. Setting the hash key becomes setHashKeyValues, the index becomes withIndexName, the boolean becomes setConsistentRead(false), and the mapper call becomes query. The two catches use Timber.e(e). I need to be careful that a_2.a in the first catch may not be the same level as a_2.b. I'm choosing Timber.e for both, which I assume treats them as errors. I'll keep the order of calls on the shared expression the same, because the second query depends on the index and hash key being changed after the first query runs.

The same renaming applies to the related tasks. IsFollowTask gets a range key condition with BEGINS_WITH. FollowersIdsTask and LoadLikedUsersTask get consistent reads on, an index on likes, and batchLoad with KeyPair.withHashKey. Their catch blocks move to Timber too, and any remaining imports of j.a.a_2 elsewhere need a look. A test should check that the followings query hits the base table, and that the followers query hits the named index with consistent read false. It should also check that exceptions still return an empty list or a false pair.